The status screen and other callers invoke the loading/empty view by method names it does not have: hideErrorView, showErrorView, and the short names a, b, d and e. Those calls need to resolve to the view's existing loading and empty-state behaviour.

Today LoadDataView only exposes showLoading, hideLoading, showEmptyView(title, image, listener) and hideEmptyView. Callers use other names for the same operations. The status screen calls hideErrorView with no arguments and showErrorView with the same three arguments, and some code uses the single-letter names a, b, d and e, whose origin is unclear. Renaming the existing methods would break the callers that already use the descriptive names. Adding thin forwarding methods keeps one implementation, including the fade-in animation on emptyView, and satisfies every caller.

The mapping has to be exact. a forwards to hideEmptyView, b to hideLoading, d to showEmptyView, and e to showLoading. The error-named pair forwards to the empty-view pair, passing through the int title, int image and OnClickListener unchanged. BaseOperateCard needs the same kind of forwarding for the names PhoneFinderActivity calls. A test should check that each alias produces the same visibility and animation state as the method it forwards to.